The splash screen's preference reads and writes are hard to trust because the accessor names don't describe what they hold. The login method is read through `sTimestamp()`. The last seen version code is read through `vipCenterVideoUrl()` but saved through `saveVersionCode`. Agreement acceptance is written as `setAgreementAccepted` but checked as `isSplashFlowEnabled()`. Other screens have the same kind of mismatch. I want the splash screen to use accessors whose names match the stored values, and the same for the token getter, guide page model and layout groups. The launch behaviour must stay exactly as it is.

The splash activity drives first launch and returning launch from `UserPrefs`. After `initListener`, a stored token from `RxHttpConfig.getUserToken2()` triggers `loadUserInfo` and `fetchAppVersion(false)`. Then `isSplashFlowEnabled()` decides between `checkLoggedInUser()` and the 2 s countdown that leads to the agreement popup. `vipCenterVideoUrl() == -1` marks the first launch and saves the current version code, and a different value goes to `updateAppVersion`. `checkLoginState` logs `sTimestamp()` and treats a value of 1 as the one-key login page. `onSplashReady` branches on `isSplashAdEnabled()`. The guide branch checks `isShowVipGuide()` and `isShowVipGuideAgain()` and clears the second flag. When the user agrees, `setAgreementAccepted(true)` is written. None of these names tells a reader which value is behind it.

The cause is that the accessor names in `UserPrefs` drifted from their meanings. The clearest case is that agreement acceptance is written under one name and read under an unrelated one. Another is that a name like `isShowSplashVipCenter` exists but is used in the main activity as a string task id for the AIDM check. So the fix is to give the accessors real names: `getLoginMethod`, `getLastVersonCode`/`setLastVersonCode`, `setAcceptAgreement`/`isAcceptAgreement`, `isDefaultADShow`, `isShowSplashVipSwitch`/`isShowSplashVipCenter`, and `saveUserInfo` in place of `applyUserInfo`. I keep the existing spelling of `LastVersonCode` so that it matches what the preferences class declares. The behaviour of every branch stays as it is. Only the names change.

I could add readable aliases and leave the old names in place, but that keeps two names per key. Since `isShowSplashVipCenter` is being reused with a different meaning, aliases would leave an ambiguous name alive. Renaming at the source and moving every caller at the same time is cleaner. The main activity and `MakeArtFragment` move as well, for example to `getBackgroundTaskState`, `getMakingStyle`, `hasFreeNumberWithTruePaint` and `getFirstTimeShowFreePopup`.

The main risk is a name that is reused. Where the type changes, such as string to boolean for `isShowSplashVipCenter`, the compiler catches a missed caller. Where both the old and new meanings are boolean or int, a missed caller compiles and silently reads the wrong key. I have to go through every call site of each renamed accessor, not only the ones in this activity. I also need to check that each renamed accessor keeps its stored key. Otherwise existing installs would lose agreement acceptance, or would see `-1` and rerun the first-launch path.

Alongside this, `GuidePageItem` moves from the `guide` package to `model`, and the new `SplashPresenter` already imports it from there. The `"guidePageList"` bundle still passes it as a serializable, so the guide activity's import needs a look. `RxHttpConfig.getUserToken2` becomes `getUserToken`, and other callers probably need the same update. The binding fields `progressGroup` and `loginGroup` become `groupProgress` and `groupLoginLayout`. I still need to confirm that the splash layout's view ids match these names. The progress group keeps its guard: the 10 s animation starts only when the group isn't already visible, and the login group still goes INVISIBLE rather than GONE.

A test should cover these points:
- A fresh install takes the first-launch branch and stores the version code, and a later launch with a different code calls `updateAppVersion`.
- Accepting the agreement, either in the dialog or in the retain popup, makes the next launch skip the countdown.
- A login method of 1 goes to the one-key page.
- The VIP center flag is cleared after the guide is shown once.
- The splash ad loads only when `isDefaultADShow()` is true.